In the freestyle drawer, each item's delete and zoom icon hit areas are stored under the names "frame" and "content" in the transform helper. Those names point to the item's outline and body, not to two small icons. The names are easy to misread when someone works on touch handling. Please give these rects names that match what they are. Behaviour must not change.

Right now drawIcons computes a square for the delete bitmap and reuses the RectF from getFrameRect, creating one and storing it with setFrameRect when it is still null. It does the same for the zoom bitmap through getContentRect and setContentRect. The touch handler then checks those same rects. It tests the frame rect first and sets deleteTouched, then the content rect for zoomTouched. The logic holds together, but the names are misleading. A reader of the touch code would assume it is hit-testing the item's frame and body, and the comment nearby about the body also being hittable adds to that impression.

I'm renaming the fields and accessors in TransformHelper to deleteIconRect and zoomIconRect, with matching getters and setters. Every call site in this drawer needs updating: the two branches in the touch check and the two lazy-create blocks in drawIcons. The null checks stay, because the rects are still only created on the first icon draw. The order also stays, with delete tested before zoom. Any other callers of the old accessors elsewhere in the project still need a look. There is no behaviour change to test. The existing touch tests should keep passing, including a tap on the delete icon setting only deleteTouched.